The MB reference wizard needs a regression test for one scenario: a customer account has two items, both get references, and then one item's reference row is deleted. Running the wizard again should give that item a new reference. That new reference must never match the one still held by the other item. Today nothing in the test class checks that references stay unique within an account across a partial reassignment. A duplicate would silently mix up payments between items, so this should be pinned down with an account-level check.

The existing helper `count(conta)` runs a fixed SQL string that counts active rows (CD_ESTADO = 'A') in REFERENCIAS for one account. It builds an SQLDataSet on the ALRATRO session, queries a single value and reads the TOTAL attribute. That count is enough to show the wizard created one row per item. It cannot show whether two rows share the same REFERENCIA value, and that is the failure I care about. After one reference is deleted, the generator might derive the next reference from the count of remaining rows or from the item number. Either could hand back a value that is already taken.

Rather than write a second copy of the SQLDataSet plumbing, I will pull the query execution into a `total(String sql)` helper. It runs any single-value query that returns a TOTAL column. `count` becomes a thin wrapper that passes its current SQL, so its behaviour stays the same for every existing caller. The new test then asks for COUNT(DISTINCT REFERENCIA) over all rows for the account, with no filter on CD_ESTADO. That way any stale or inactive row sharing a value would also show up.

The test sets up account 9322 with type 'E', state 'A' and an individual with a postal code, because the wizard probably needs an addressee. It adds items 1 and 2 and runs `atribuirReferenciaMBWizardProcess` with `globalNumberConta`. It then deletes item 1's row with raw SQL, to simulate removal outside the wizard, and runs the wizard a second time. The test pins down three things. Both runs must not fail. There must be exactly two active references. There must be two distinct reference values.